Fragments across the app still check and report server results through ErrorCodes2 from com.cydedex.result. The project wants one error-code helper, ErrorCodes in the same package, to be used everywhere. The goal is to switch the talk-volume screen, and the other fragments that go with it, to ErrorCodes so callers stop depending on the duplicate class. User-visible behaviour should not change. Success paths proceed as before, failures show the same toasts, and the volume seek bar still keeps its previous value when the request fails.

In DeviceTalkVolumeFragment, the HTTP callback that fetches the volume and the two onResult callbacks that set it all ask ErrorCodes2.isSuccessCode whether a request worked. When the fetch fails, the fragment shows the errcode_100100107 string and returns, so the seek bar stays where it was. When a set call succeeds it shows errcode_100100074. When a set call fails it shows the text from ErrorCodes2.getErrorMessage. The only thing that needs to change is which class these calls go through. ErrorCodes is the helper the project wants to keep, and ErrorCodes2 looks like a parallel copy. I don't know its history, and its name doesn't explain why there are two.

I'll switch the import and every call over to ErrorCodes and leave the control flow, dialogs and toast resources as they are. A wrapper or alias would still leave two names in use, so I'm not adding one. Before I switch, I need to confirm that ErrorCodes has both static methods, isSuccessCode(int) and getErrorMessage(int), with the same signatures. I also need to check that it treats the same codes as success. If it doesn't, a code that used to count as success could start showing an error toast, or the other way around. The same swap has to happen in ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment, ThermostatUsageFragment and anywhere else that still uses ErrorCodes2. Once those are done, a search should find no remaining references.

A test should take a success code and a few failure codes and show that isSuccessCode and getErrorMessage give the same results they gave through the old class. At the fragment level, a test should check that a failed volume fetch shows the errcode_100100107 toast and leaves the seek bar unchanged.